Checking a photo in the album tidy-up grid should give clear visual feedback: the cell shrinks a little, and it goes back to full size when unchecked. Today the calls that should do this probably point at a helper that is missing, so the grid (and probably the app) cannot build.

In the adapter's check listener, the checked branch adds the item to selectedItems if it is not already there and shows the cover. The unchecked branch removes the item and hides the cover with GONE. Either way, onSelectionChanged is then called. The animation calls in between go to CheckAnimator.show and hide, which I probably can't rely on existing. I'll write a small CheckAnimator with animateChecked and animateUnchecked. They scale the view to a fixed checked scale and back to 1 over a short ViewPropertyAnimator run. I'll point both this adapter and RcvGridTitleAdapter at it, so every grid shares one effect instead of each adapter tweening its own views.

The scale lives on holder.itemView, so a recycled holder may keep its shrunk state when it is bound to an unchecked item. I still need to check whether binding resets the scale or sets the checkbox state first. A test should toggle a cell and check three things: itemView's scale ends near the checked value and returns to 1, the cover visibility follows, and selectedItems and the listener stay correct.